The auto-backup settings section no longer compiles because AutoBackupSettingsGroup now takes MutableState parameters, some typed as MutableState<Any>. BackupOptions still passes its states with their own declared types. It needs to build again so the backup rows keep working.

BackupOptions remembers an AutoBackupSettingsGroup built from the view model, the folder launcher and five states, then invokes it inside the ColumnScope. The group's constructor now declares sessionState and isBackingUp as MutableState rather than State. It declares passwordAction, turnOffAction and folderState as MutableState<Any>. Values typed State<VaultSessionState>, MutableState<Boolean> or MutableState<String> no longer match those parameters. MutableState is invariant, so a MutableState<Boolean> is not a MutableState<Any> even though Boolean is an Any.

I could change the group back to the narrower types. But the group was changed on purpose, and the new ClickAction helper already accepts the wider shapes. So I cast at this call site with uncheckedCast, and I add a comment saying collectAsState's states are MutableStates at runtime. That is the only claim the cast depends on.

The remember keys stay the same, so the group is still rebuilt only when one of its inputs changes. The casts do nothing at runtime. Where the code reads a value as a specific type, the underlying Boolean and String values still come through correctly. A test should check that the backup rows render. It should also check that the folder picker and the password and turn-off dialogs still open from these states.